Saving a help entry, whether updating or inserting into INF_HELP, opens a fresh connection on "alsP2P" every time and never releases it. Repeated saves therefore leak database connections, and the pool can run dry under normal use. After a save, the connection it opened should always be released, even when the SQL fails.

Today both branches of the save replace the caller's Sqlca with a new Transaction built on ARE.getDBConnection("alsP2P"). They prepare and run the statement on it, and the cleanup only closes the PreparedStatement inside a try/catch for SQLException. Nothing ever disconnects that Transaction, so each call leaves a connection open. I can't just disconnect Sqlca at the end, because the variable is reassigned over the caller's transaction. If the code ever took a path where no new Transaction was made, closing Sqlca would tear down the caller's connection. So I keep a separate local, own, set at the same moment as Sqlca in both the update and the insert branch, and I disconnect only that.

The disconnect goes in a finally attached to the statement-close block, guarded by a null check, so it runs even if ps.close() throws. I should still check that this cleanup block itself runs when the earlier SQL throws. I should also check whether a null ps at that point could throw something other than SQLException and skip the finally. A test should save repeatedly, with both update and insert, and confirm the count of open alsP2P connections stays flat, including when a statement fails.